The speaker type capability no longer matches the shared capability interface that the other TV-control capabilities (picture mode, wide mode, sound mode, the new volume one) now implement. It still relies on old project helpers for building its coroutine scope and its advertised command set, still imports the device control repository from its old package, and still overrides the old member names. As a result it no longer builds. It should implement the current interface and use standard Kotlin and coroutines facilities, while advertising, reporting state and exposing its notification key exactly as it does today.

Today SpeakerTypeCapability picks a DCS v1 or v2 strategy through strategyFlow, which is shared in a scope built by CoroutineUtils.createScope(Dispatchers.IO). Its list source's fetch returns CommandNameSet.of(CommandName.SET). It overrides getState, getRequest() and getNotificationSource, and it imports DeviceControlRepository from the devicecontrol package. The sibling capabilities have moved to repository.DeviceControlRepository, plain setOf for the command set, a fetchState suspend function, a request property, and sendCommand as the member that returns the state key. So this class overrides members that no longer exist and imports helpers the project is dropping.

I'll follow the siblings rather than keep local shims. The scope becomes CoroutineScope(Dispatchers.IO), as VolumeCapability uses, and fetch returns setOf(CommandName.SET). The overrides become fetchState, a request getter that returns props, and sendCommand, which still returns strategyFlow.first().getStateKey(). The name sendCommand is unclear for something that returns a notification key, but the interface sets it, and the doc comment on that member stays valid. The unused CommandNameSet import goes away. The security state override stays as it is.

Edge cases: CoroutineScope adds its own Job, and I still need to check whether createScope used a supervisor job or an exception handler, because a failure inside the shared flow could behave differently. fetch is typed Any, so consumers that checked for the old set type need a look. A test should pin that fetch yields a set holding only SET, and that fetchState and sendCommand delegate to the chosen strategy: DcsV1State with "speakerType" on v1, and StateKey with the SPEAKER trait and "currentSpeakerType" on v2.